Several test classes each pull one field out of a list of row maps in their own way: one loop in DaftarTest, another in DbAlbumHandlerTest, and hand-picked indices in ServerTest. I want a single shared way to read a column of rows, so the tests stay consistent and easier to maintain.

Today DaftarTest's kolom walks the lv_countries ListView adapter and, for each item, casts it to HashMap<?, ?> and calls get(key).toString(). DbAlbumHandlerTest has its own static kolom over ArrayList<HashMap<String, String>> that adds the raw get(key). ServerTest builds Arrays.asList from three indexed GetUsers(1) lookups. That is the same idea three times, and the versions behave differently on a missing key: toString() throws, while the other version adds null. I'm putting one kolom in Bantuan, the existing test helper class. It takes List<? extends Map<?, ?>> so both the HashMap<String, String> rows and the adapter's HashMap<?, ?> items fit. It uses String.valueOf, so a missing value becomes "null" instead of throwing.

DaftarTest still has to collect the adapter items into a list, because the helper takes a list and not an adapter. After that it delegates. DbAlbumHandlerTest drops its copy and its now-unused imports and uses a static import of Bantuan.kolom instead. ServerTest compares against "[3, 2, 1]" and no longer needs Arrays. The existing assertions that call these column readers should keep passing unchanged.